The coroutine and effect code refers to the unit value through an unclear local alias, `z6.w_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every use across the project, including the leave request submitter, should use the standard Unit.

In `LeaveRequestSubmitter.g`, the code builds a fresh copy via `l` with the continuation and the `v_2` argument. It then runs `o` on that copy with `w_2.a`, imported from `z6`, as the initial result. That value is just the unit marker, so I am swapping it for `kotlin.Unit.INSTANCE` and dropping the now-unused `z6.w_2` import. Keeping a local alias only hides what the argument means.

The same alias appears in many places. These include `AttendanceSubmitter`, the `c1.v_2.d` and `c1.v_2.e` effect keys in the dialog and screen code, the return values of `VisibilityLambda` and `PointerTask`, the result passed to `o` in `PdfImportLambda`, and the `ReportUiKt` effects. All of them need the same swap so that no file is left mixing the two. I still need to check that `w_2.a` really is the same unit object everywhere. If it is, the effect keys stay equal across recompositions and behaviour does not change. A test should confirm that the submitter still runs its request when invoked through `g`.